The soft-phone socket keeps a list of active call line IDs for retrying, but the list is only cleared on a fresh connect and not when the socket reopens. Empty line IDs also get added to it. Stale and blank entries then reach SoftPhoneHandler. The list should start fresh on every socket opening and contain only real line IDs.

Today the doc comment on retryActiveCallList says only connectSoftPhoneWebSocket clears it, and delivering it to SoftPhoneHandler does not. The socket-open callback checks WSWebSocket's connection state, calls setServiceStartedOnPush(false) when it is connected, and then calls registerToGateWay(). It never clears the list. So after a reconnect, IDs collected on an earlier socket probably stay in the list. In the message handling path, the lineid read through objParser is added before the early return, even when it is empty. The comment there states this outright. Blank strings then build up and are passed on.

I'll clear the list in the open callback just before registerToGateWay(). That way every opening starts clean, not just connectSoftPhoneWebSocket. I'll also guard the add with a check that strUid is not empty. The early return on an empty ID or nDone == 0 stays the same, and so does the skipped shutdown check. Both comments need updating. A test should pin two things: an empty lineid never lands in the list, and reopening the socket empties the list.